ExpressHandlerHub is a process-wide singleton that keeps every Handler passed to addHandler for the life of the app. A screen that registers its Handler is therefore never freed after it goes away. The hub should stop keeping registered handlers alive, and should not pile up entries for handlers that are gone.

ExpressHandlerHub is a static singleton holding a List<Handler>, and addHandler just appends to it. Nothing in what I'm working with ever takes a handler out. A Handler in a UI widget is probably an inner or anonymous class that points back at its Activity or view, so each registration probably pins that screen in memory for good. I could add a removeHandler method, but that relies on every caller remembering to unregister. Instead I'll store each handler as a WeakReference, so the hub never decides how long a handler lives.

Cleared references would still collect in the list, so on every addHandler I'll walk it with an Iterator and remove entries whose get() returns null. The method is synchronized, which covers that mutation. Any code that reads the list, such as code that dispatches messages, still needs a look, because it now has to dereference each entry and skip nulls. I want a test that pins down two things: a handler with no other strong reference can be collected after it is registered, and a later addHandler removes its stale entry.